Event delivery through EventPiping can break when listeners register or unregister while an event is being delivered on another thread. The per-message listener list gets walked and changed at the same time, and the shared map of message IDs to task info is a plain map reached from several threads. Delivery should walk a stable list, and the map should be usable from several threads.

Today m_eventTaskllist is a plain HashMap keyed by message id. Delivery fetches the EventTaskInfo and iterates info.getListenerList() directly, calling each listener in order and swallowing exceptions. If another thread adds or removes a listener on that same ArrayList mid-walk, the walk can fail or see a half-updated list. The HashMap itself is also probably touched from more than one thread. I'll declare the field as Map backed by ConcurrentHashMap. In the delivery path I'll copy the list inside synchronized (this) and iterate the copy outside the lock, keeping the null check, so listener callbacks never run while the lock is held.

Copying with a lock on this only helps if the register and unregister methods also lock on this when they change listener lists. That still needs a look and may need changing. A CopyOnWriteArrayList would avoid the lock, but getListenerList() returns ArrayList, so I'll keep that type. A test should register and unregister listeners from another thread during a long delivery and check that nothing throws and the listeners already in the copy all run.